The coupon consumer no longer compiles against the current CouponViewModel. It imports a synthetic lambda class by name and calls an error-handling method and a voucher property that the view model no longer offers. Coupon results and errors should reach the screen again.

Today CouponActionConsumer handles two kinds of result. On success it casts the data to Voucher, clears errorMessage, sets loading to false and pushes the voucher into viewModel.voucher. On failure it sets loading to false and calls viewModel.handleError. The retry argument is built from `CouponViewModel$applyCoupon$2$1`, an unclear, compiler-style name that is imported directly. Other consumers are moving from handleError to showError, and the coupon view model's writable voucher state is probably now mutableVoucher, with voucher only as the read-only side. That breaks this class.

Passing the method reference viewModel::applyCoupon as the retry makes the dependency on that odd class go away. This matches how several other consumers give a retry lambda, though some pass handler objects instead. It assumes applyCoupon takes no arguments, which I still need to check. The dismiss argument stays null. A test should check that a voucher lands in mutableVoucher with errorMessage "" and loading false. It should also check that an error calls showError, with a retry that runs applyCoupon.